The main page's top-bar fields have misleading names. `searchIcon` actually toggles the side menu. `menuIcon` actually opens the new-document popup. The row holding them is called `searchRow`, though it is not a search row. This misleads anyone reading the page or its tests. The names should describe what each icon does, so that the code and tests read correctly. Behaviour should not change.

In MainActivity, the left top-bar icon is stored as `searchIcon` and the right, end-aligned one as `menuIcon`, both inside `searchRow`. The tests show the real roles. MenuJobsTest clicks `searchIcon` to show and hide the seven-entry side menu panel. DocumentJobsTest taps `menuIcon` to open the popup with "新建空白文档", "导入文件" and "取消". The names simply don't match their meaning, and the drawable-id fields follow the same wrong pattern (`darkMenuIcon`, `lightModeSearchIcon`, and so on).

I'm renaming rather than rewiring: `searchRow` becomes `topBar`, `searchIcon` becomes `sideMenuIcon`, and `menuIcon` becomes `newDocumentIcon`. The six theme drawable fields and their comments are renamed to match, with each keeping its current resource id. No layout, click handler or image changes, so behaviour stays identical. Every reference has to follow, including any theme-switching code that reads the drawable fields; that still needs a look beyond the parts I'm editing. In this test, every `menuIcon` tap becomes `newDocumentIcon`. That covers the back key, the repeated outside tap, new blank document, import and cancel. The assertions stay as they are, since they already pin down the popup's behaviour.